The workflow rule and helper classes still wrap every bean lookup in a cast to the same type they pass in, for example casting the result of AppUtil.getBean(TaskInstanceService.class) to TaskInstanceService. The lookup is already typed by the class argument, so these casts are noise. They make long call chains hard to read, and they hide which lookups are actually generic-typed. The cleanup should cover RespondRule and the related workflow, actor and timeout classes. Afterward, each lookup should read plainly as assigning or using the requested type. Behaviour must not change.

In RespondRule, each place that needs a service fetches it from the application context through AppUtil.getBean and then casts the result to the class it just passed in. This happens in isExistParticipantOfProcessInst, isExistMyCirculatedParticipantOfProcessInst, the respond-check method, and openNextCountersignQueueTask for TaskInstanceService. It also happens in the dynamic-sign branch for IWorkflowWAPIService, which is fetched twice there, once as workflowWAPI and once as WAPIService. Some sibling code, such as defaultPositionService in ActorBase, already calls getBean without a cast, so the cast is probably redundant because getBean is generic on its class parameter. I still need to confirm that getBean's signature returns T for a Class<T> argument before relying on that.

The cause is only historical style: the casts were written as if getBean returned Object. Dropping them removes clutter and makes the code consistent with the calls that are already uncast. It adds no new helper. I considered caching the services in static fields or wrapping them in accessor methods like ActorBase does. That would change when lookups happen, and it would alter the "looked up on every call" behaviour the comment in isExistParticipantOfProcessInst describes. That belongs in a separate decision. Merging the duplicate IWorkflowWAPIService lookup in the dynamic branch is tempting too, but I'll leave it alone to keep this purely mechanical.

There are edge cases to handle. A cast is only safe to remove when the requested class matches the declared variable type or the method being called. If anywhere asks for an interface and casts to a concrete class, removing the cast would stop compiling or change the static type. In WorkflowHelper, the ProcessFormService lookup chained into getModelByFormId is one such place to check. The IProcessFormService lookup is another, because it casts getModel's result to ProcessForm. The taskInstanceService.getModel result cast to TaskInstance also only goes away if getModel is typed by the service's generic parameter. The DynamicsignOption cast on getAdvancedImplOption is a genuine downcast and must stay.

The same pattern also needs cleaning in WorkflowHelper, ActorBase, SmartFormFieldActor and WorkflowTimeoutRule, plus probably other callers across the project. I should grep for "AppUtil.getBean(" preceded by a parenthesised type to catch them all.

A test can't see anything new here, since runtime behaviour is identical. The main check is that the project compiles without new unchecked warnings. Existing tests around the respond rules should keep passing unchanged. That includes the anyone mode, the dynamic vote-approval branch and countersign queue advancement, since those paths all resolve beans this way and would catch a wrong type at startup or call time.